The SKIP, DESCEND and REPLAY handlers in NodeHandler name the third and fourth arguments of addDir and addFile `checksum` and `oldRevision`. SKIP and DESCEND pass them straight to editor.addDir and editor.addFile as the copy source path and its revision, so the names are misleading. A reader may think a checksum is being checked or a base revision compared, when neither happens. The parameter names and the comment above SKIP's addDir should say what the values are: a copy source and its revision. Behaviour must not change.

Today every addDir and addFile in the three handlers takes `(DeltaEditor editor, EntryNode node, String checksum, long oldRevision)`. SKIP and DESCEND check the node kind with c_2.a, forward both trailing values unchanged to editor.addDir or editor.addFile together with node.getPath(), and then return false or true. REPLAY ignores both values and calls node.replay(editor, -1L). Its own comment already says copyFrom and copyFromRev never reach the editor, so the comment and the parameter names disagree. The comment above SKIP's addDir even adds "whatever its name", which admits the name is wrong instead of fixing it. Nothing hashes or compares these values anywhere in this file. They are the copy source, and calling them a checksum and an old revision invites misuse, such as someone passing a real checksum.

The fix is a rename to `copyFrom` and `copyFromRev` in all six method signatures and in the four forwarding calls, plus dropping "whatever its name" from the comment. These names match the wording REPLAY's comment already uses. I could instead leave the names as they are and document them, but that just moves the problem into comments. I could also wrap the pair in a small copy-source type, but that changes the interface for every implementer, and the need here is only for readable names.

Java parameter names are not part of the method signature, so implementations and callers elsewhere compile as before. I should still look at the abstract method declarations in NodeHandler and at any other implementers, and bring their names in line so the interface and its constants read the same way. Nothing in REPLAY's body changes. It keeps passing -1L, and the renamed parameters stay unused there. I must not change that behaviour as part of a rename, even though the comment draws attention to it. The c_2.a messages and the true/false return values stay as they are.

Because this is a pure rename, a test should fix the existing behaviour rather than anything new. With a recording DeltaEditor, SKIP.addDir and SKIP.addFile should forward the given copy path and revision exactly and return false. DESCEND should do the same and return true. REPLAY should call node.replay(editor, -1L) and return true whatever copy source is passed. A mismatched node kind should still fail the c_2.a check with the "is not a directory" or "is not a file" message.